The review box item crashes on Android devices older than API 11 (Honeycomb), because the rating sticker is tilted with a call that those releases don't have. The item should still render on older devices, with the sticker simply shown upright there.

When ReviewBoxedItem builds its rating sticker, it sets a bold typeface and toPx(6) padding on every side, then calls rating.setRotation(-12) unconditionally. The comment already says setRotation exists only from API 11, so on pre-Honeycomb devices this call is probably a missing-method error at runtime and the item never shows. The rotation is purely cosmetic, so dropping it on older releases is an acceptable degradation.

I'll guard the call with GoogleUtils.hasHoneycomb(), which is probably already the project's way of checking the SDK level. I'll also update the comment so it says older releases show the sticker upright. I'm not faking the tilt with a rotate animation on old devices, because that is more code than a decorative angle justifies. The layout params that align the sticker to the image's bottom-left stay as they are. A test should check that the item inflates without error at an API level below 11 and that the rotation is -12 on API 11 and above.